Nearly every Robolectric test class defines its own private `idle()` helper. Some forward to `TestState.idle()`, others drain the main looper directly. Settling the UI should work one way across the suite, so every test waits identically and a future change to that behaviour lands everywhere at once.

In this anchor alarm test, `idle()` is a private static wrapper that only calls `TestState.idle()`. Several other test classes carry the same wrapper. Others, such as the export, track map, speed screen and app frame tests, instead call `shadowOf(Looper.getMainLooper()).idle()` directly. The two kinds can drift apart, because only the shared helper in `TestState` would pick up any extra waiting added there. Whether `TestState.idle()` does more than drain the main looper still needs a look. If it does, switching the direct callers changes their timing slightly, and they should be rerun.

The shared helper already exists, so I delete the wrappers and statically import `TestState.idle`. The existing `idle()` calls in each class then compile unchanged. Classes that lose their last use of `Looper` also drop that import. Where a test inlines the looper call, as in `OlderAnchorScreenTest` and `AppFrameTest.start`, I route it through the helper as well. No new test is needed. The existing suites, run unchanged, will show whether the consolidation is sound.